The app's click-tracking calls still point at the analytics SDK under the package `com.sendata.analytics.android.sdk` and its class `SendataAutoTrackHelper`. The project needs to use the Sensors Data SDK, `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, instead. Otherwise these classes will not compile against it and clicks, such as the settings page's back action, will go unreported.

In the settings activity, the back click handler does three things in order. It reports `finishPage` for "设置页", calls `finish()`, and then calls `SendataAutoTrackHelper.trackViewOnClick(v)`. The helper is imported from the `com.sendata` package. The only problem is the package and class name. The call shape `trackViewOnClick(View)` stays the same, so I can rename the import and the call site and keep the rest as it is. The ordering and the `SocialPoint` call stay untouched.

The same pattern appears in many other classes, Java and Kotlin: adapters, fragments, custom views and presenters. They all need the same rename at once. If any `com.sendata` reference is left, the build will probably break when the old dependency goes away. So after the edits I should search the whole project for `sendata`, and also check the Gradle dependency and any plugin configuration. I have no behaviour to test beyond compiling and confirming that a click on the back action still records one event.